Every Alarmbox call passes a bare 0 or 1 to choose between an alarm dialog and an informational message. Nothing at the call site says which is which, so a misread or a typo can turn an error into a mere notice. The kind of box should be readable where it is created.

Across the codebase, Alarmbox is constructed with a trailing int, where 0 means alarm and 1 means message. In FrameLabel both calls pass 0, one when ob.error is set and one for the position warning when correctPositions is not set. Other callers mix in 1: Cklen's success notice, one branch of DoBeamSelection, and a ternary in Language that picks 0 or 1 depending on whether errors occurred. Someone reading a call has to know what the numbers mean, and DoBeamSelection is a good example: two almost identical "no valid beam" paths pass different values, and the literals don't show whether that was intended.

I'll give Alarmbox named int constants, ALARM and MESSAGE, and switch every caller to them. I'm not introducing an enum because that would change the constructor signature and break any caller I miss. This is a purely mechanical change, so each 0 becomes ALARM and each 1 becomes MESSAGE, and both values must stay 0 and 1 exactly. A small test should pin those two values so behaviour is unchanged.